The sync code still uses bare numbers where Android has named constants. The API levels 28, 30 and 31 appear in version checks, and 0 is passed as the mode wherever the "weather_prefs" and "weather_sync" shared preferences are opened. A reader has to remember that 30 means Android 11 or that 0 means private mode. I want these replaced with the platform's named constants throughout the app and its tests. Behaviour must not change at all: the same version boundaries and the same preference files. The point is only to make the checks readable and harder to get wrong.

Right now SyncUtils compares Build.VERSION.SDK_INT against literal numbers in several places. Converting a NetworkType to an int returns 5 for TEMPORARILY_UNMETERED only when SDK_INT >= 30. The reverse conversion maps a stored 5 back to TEMPORARILY_UNMETERED under the same >= 30 check. Request capabilities are read through request.getCapabilities() only when SDK_INT >= 31, and otherwise come from a fixed int table. deserializeNetworkRequest parses bytes only when SDK_INT >= 28 and the array is non-empty. startSyncServices and the remembered composer value both call getSharedPreferences("weather_prefs", 0). None of this is broken. It is just opaque, and comments like "Code 5 is returned only from API 30 on" are carrying meaning that the code should carry itself.

The fix is a one-for-one substitution. 28 becomes Build.VERSION_CODES.P, 30 becomes R, 31 becomes S, and the mode argument 0 becomes Context.MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so every comparison keeps its operator and boundary, and every preference file keeps its name and mode. I considered pulling the checks into small helpers such as an isAtLeastS() method. I'm not doing that: it would add indirection for a handful of call sites, and the platform constants already say what I want. Context is already referenced in this file, so SyncUtils probably needs no new import for MODE_PRIVATE, though I should check. Build is clearly imported already.

The same literals appear elsewhere and need the same treatment. WeatherSyncSetup opens both preference files with 0 and chooses the Bluetooth permission set on >= 31. SyncViewModel.hasBluetoothPermissions uses >= 31. MqttFossPhoneListenerService opens "weather_prefs" with 0 when registering and unregistering its listener, building the client, and reading the watch id. DeviceActionsTest and BluetoothSyncTest write and read preferences with 0, so they will need an import of android.content.Context. For the listener register/unregister pair it matters that both calls return the same SharedPreferences instance. Because the name and mode are unchanged, that still holds. A project-wide search for "getSharedPreferences(" and "SDK_INT >=" should catch any remaining literals.

Since nothing is meant to change, the existing tests are the guard. BluetoothSyncTest already covers the BLUETOOTH mode starting FossBluetoothPhoneListenerService, last_sync_time being written, and watch_version_code being stored. DeviceActionsTest covers the saved sync_mode and which services start. Both should pass untouched apart from the constant swap. If it's cheap, I'd also pin the NetworkType round trip for TEMPORARILY_UNMETERED on API 30 and above, and on an SDK below 30, so the R boundary stays exactly where it was.